The crash, error and ANR report scheduling in MultiChannelHandler builds its tasks through a class named `b_2`, which says nothing about its purpose. This makes the scheduling path hard to read and maintain. It should use a meaningful class name and behave exactly as before.

In case 6, when reporting is enabled and `FacebookSdkCheck.isInitialized()` is true, the handler schedules three tasks through `ReportScheduler.schedule`. It builds them as `b_2(9)`, `b_2(10)` and `b_2(11)` and pairs them with `ReportType.CrashReport`, `ErrorReport` and `AnrReport`. The class name `b_2` does not say what it is, so a reader has to go to the class to learn that it is a report task picked by an int code. Related code is also dropping unclear names, such as `AppEventsLoggerImpl.Companion_2` and `AppEventQueue.d`, so renaming the class to `ReportTask` fits that work. A wrapper or factory method would add another layer and still leave the bad class name in place.

The class itself has to be renamed, and every other construction site and import needs updating. I still need to look for those with a project-wide search. The integer codes 9, 10 and 11 and their pairing with each ReportType must stay exactly as they are. The guard condition and the `else` branch that calls `AppEventsManager$start$1.d` are not touched. A test should check that case 6 schedules three tasks with those codes for the matching report types, and that nothing is scheduled when reporting is disabled or the SDK is not initialized.